Storage devices in the device-info output are handled as generic entry records instead of through their own storage-device type. Each STORAGE_DEVICE element should be written from a dedicated storage-device record, so the model states clearly what the list holds.

Right now DeviceInfoWriter loops over the storageDevices Vector and casts each element to EntryInfo, then writes a STORAGE_DEVICE tag with TYPE and SIZE attributes taken from entry.type and entry.size. Using EntryInfo for storage devices ties them to a general record type. A class for storage devices is being introduced, probably with the same type and size fields, and the code that fills storageDevices needs to add instances of it. Those callers still need a look.

In this file I only change the cast to StorageDevice and update the comment, so it still says a wrong element type throws ClassCastException that the surrounding catch does not handle. The attribute names, list order and one-tag-per-entry output stay as they are. I'm not adding an instanceof filter, which would hide bad input. A test should check that a list of StorageDevice objects produces one STORAGE_DEVICE per entry, in order, with matching TYPE and SIZE values.